Several local variable and field names across the Android app are misspelled. Examples are the request-code field `FILETR` in the alerts screen, `usename` for the stored username, `inflter` for a layout inflater, and `VethicleName` for vehicle name text views. They make the code harder to read and search. The names should be spelled correctly and follow the usual camelCase style. The app's behaviour, the API URLs and the request codes must stay exactly as they are.

In the alerts activity, `FILETR` is an int field set to 1. It is passed to `startActivityForResult` when the filter button opens `Filters`, and it is compared against `requestCode` in `onActivityResult`. `usename` holds the value read from shared preferences under `Constants.USERNAME`, and it is put into the `alertlist.aspx` query string. I'm renaming these to `FILTER` and `userName`. The rename is purely lexical: the field keeps the value 1, and the URL is built from the same pieces in the same order. Both uses of the request code have to change together, or the result check breaks at compile time. The same cleanup applies elsewhere: `usename` in ChangePassword, `inflter` in SettingActivity's `getView`, and `VethicleName` in NotificationAdapter and VehicleListAdapter, which becomes `vehicleName` at every place it is used.

I'm keeping this a plain rename and not also turning `FILTER` into a static final constant or touching other odd names like `Permisssion`. A field on another class such as `MainActivity.Permisssion` could be referenced from places I'd need to check, so it is better left for its own change. The compiler covers most of the risk. A quick manual check should confirm that the filter screen still returns its URL to the alerts list, and that the alert and change-password requests still send the stored username.